When the sale behind the home feed's panic-buying card ends while the home tab is showing, the feed is expected to refresh itself exactly once. The refreshed feed should still show the 每日抢购 card, the 黄金吊坠 and 今日上新 sections, and two entries, with no section repeated. Nothing in the home feed tests covers this. A timer-driven reload that fires twice, or stacks on top of an earlier pull-to-refresh, would leave duplicated sections on screen, and no test would notice.

HomeFeedTest already has pullingDownReloadsTheWholeFeed. It shelves a new product through ShopData.shelveAgain, then builds a pull-down gesture inline. The gesture is a run of MotionEvents dispatched to R.id.lv_product, centred horizontally, with timestamps 20 ms apart. The test then waits for the new product and checks that each section title appears once. I want a second test that also starts from a pull-down, so I'll move the gesture into a private static pullDown() helper. I'd rather not copy it, because two copies of that touch sequence would drift apart.

The new test, theEndOfTheCardsSaleReloadsTheFeedOnce, ends sale 702 through ShopData.endSaleIn(702, 10000). It pulls down so the feed is loaded with that sale, then advances time with AppHost.run(12000), which is past the sale's end. It waits with Views.until for 每日抢购, 黄金吊坠 and 今日上新 to be present, and for entries() to have size 2. The "once" part is what I need to pin down. Asserting that 黄金吊坠 and 今日上新 each appear once catches a reload that appends to the list instead of replacing it, or a countdown that fires more than once. I think checking 每日抢购 is probably redundant given the two-entry condition.

One edge case is the pull-down reload and the sale-end reload overlapping. Running well past the end time lets both settle before I assert. The panic-buying page test is growing a check that pages follow their tabs when a sale ends. That is related sale-expiry behaviour, but it is separate from this feed test.